Date and amount formatting is split across several helper classes, such as DateFormatter, CurrencyFormatter and FormatHelper, while the patterns already live on Formatting. Callers have to know which helper does which job. All formatting calls, including the statement request dates and the ISO conversion in this repository, should go through Formatting alone. The output should stay the same.

In this repository, the interim statement request builds its start and end strings with DateFormatter.format and the pattern Formatting.DateFormatPattern.yyyy_MM_dd. The yyyyMMdd-to-ISO conversion parses with DateUtils3 and then formats with DateFormatter.format and Formatting.DEFAULT. The patterns already come from Formatting, so the separate DateFormatter call is the inconsistency. I am moving every caller to Formatting.format with the same date and pattern arguments. That should keep the output the same, provided Formatting.format behaves like the old helper; I still need to check that it uses the same locale and time zone handling. Parsing stays with DateUtils3, and the fallback to the raw input in the catch block is untouched.

The same swap has to happen across the codebase, along with removing the stale DateFormatter imports. That covers the statement models, rewards, the text field helper, the image picker, the switch view model, the account open date, insurance, scheduled transactions and currency formatting. A test should pin down that the interim model gets yyyy-MM-dd strings for both dates, that the ISO conversion output is unchanged, and that a malformed date still falls back to the raw input.